In the coupon adapter, the two places that read the saved coupon list from preferences name the parsed array `ary`. The name says nothing about what it holds, and it matches similar terse names elsewhere in the coupon code. Please give it a descriptive name so readers can follow the restore-last-result and share-button logic more easily. Behaviour must not change.

Right now, in two branches of `CouponAdapter3`, the code reads the "coupons" string from `preferences` and parses it with `JSONArray`. One is the restore-last-coupon-result branch. The other is the try block that binds share buttons. In both, the result goes into a local `ary`. The code logs it, takes element 0 as `storedCoupon`, and checks whether that element has a "coupon" object. `storedCoupon` is already well named, so the array it comes from should read the same way. I'll call it `storedCoupons`. That keeps the singular/plural pairing clear, and it fits the other classes, where terse locals like `jo` and `pManager` are being renamed to `loginParams` and `packageManager`.

This is only a rename inside each local scope. Each `ary` belongs to its own block, so the two renames can't collide. I leave the log message text, including the literal "coupon ary" and the escaped Chinese prefix, exactly as it is, because someone may be grepping logs for that wording. The `preferences?.` call in the first branch and the `preferences!!.` call in the second also stay as they are. So does the try/catch that handles a non-array stored value. No new test is needed. Existing behaviour, such as a non-array stored value leaving no share listeners set, should still hold, and the build passing is the main check.